The SDK download callback leaks resources. The HTTP response is never closed, whether the status is unsuccessful or the body has been written to disk. The output file sink stays open if writing fails, and an I/O error during the save is not reported through the response handler. Downloads should release their connection and file handles in every case and report I/O failures like other errors.

In the download callback, an unsuccessful response reports an error to `responseHandler.onError` and returns without closing `response`. On the success path, the body is written through a `BufferedSink` with `writeAll`, then `out.close()` runs, then unzipping follows. The response is never closed there either. If `writeAll` throws, `out.close()` is skipped, so the file handle leaks. The try block only catches `ErSdkException`, so an `IOException` from writing either propagates out of the callback or has to be dealt with somewhere else. That still needs a look.

I'll close `response` before the early return, and put a `finally` on the main try so the response closes on every outcome. The sink write gets its own try/finally so the sink always closes. I'll add an `IOException` catch that routes to `onError` with the code and file, the same as `ErSdkException`. Tests should cover a non-2xx response and a write failure. In both cases the response should end up closed and `onError` should be called.